When the owner pauses a sing-along, two live events arrive back to back: pause_playback on the owner topic, then the lyrics' pause on the live's topic. If both come in before the guest's main thread runs again, the guest's screens see only the second, so the guest's song keeps playing. Every incoming live event should reach the screens, once and in the order it arrived.

Today `onMessageArrived` decodes the event, may show a log entry through `showLiveEvent`, and then hands the event on with `liveViewModel.onLeaveRequest.postValue(event)`. `postValue` coalesces. While an earlier value is still waiting for the main thread, a newer one replaces it, and observers only get the latest. So the `PausePlaybackEvent` gets overwritten by the `AudienceLyricsPauseEvent` and the guest never pauses. I can't just set `value` here, because this runs on the connector's thread. Instead I post a runnable to the main thread for each event, and each runnable sets `onLeaveRequest.value`. That gives one main-thread message per event, in arrival order.

The handler is made with `HandlerCompat.createAsync` on the main looper. I use an async handler because `postValue` probably queues asynchronous messages. A plain synchronous handler could be held behind a sync barrier while the earlier async posts go ahead. That could let an event reach observers before values it posted earlier, such as the log entry from `showLiveEvent`. Posting on the same kind of queue keeps each event after those values.

The test in `singAlongWithTheOwner` should reproduce the race directly. It publishes the pause and then the lyrics pause back to back, sleeps for a second after both, and then waits for the guest's playback state to be PAUSE.